Submitting a user's onboarding interests retries without limit when it fails. Every failure in the async callback, and every exception thrown while starting the request, immediately starts another submission with the same arguments. When the backend is down or the device is offline, this loops forever, hammering the server and burning battery and log space. Retries should stop after a small, fixed number of consecutive failures, and a later success should reset the count. What callers receive (null on failure) should stay the same.

Right now `submitInterests` retries on both failure paths. In the `onFailure` callback and in the surrounding `catch`, it calls itself with the same `userId` and `items` before posting null to its own LiveData. Nothing ever bounds this, so a persistent failure produces an endless chain of submissions. Each one creates a fresh LiveData nobody observes. The original caller only ever sees null, so the retries don't help the caller anyway. They only keep going in the background.

The smallest fix is a consecutive-failure counter on the repository instance, `failedSubmits`, checked against a small file-level constant. I increment it on each failure and recurse only while it is still below the limit. When the limit is reached, I reset it to zero so the next user-initiated submit gets its full budget again. `onSuccess` resets it as well, which matters because a success reached partway through the retry chain must not leave a stale count behind. I considered threading an attempt number through as a parameter instead, but that would change the `OnboardingRepository` interface signature, and callers would need a look. A field keeps the interface untouched. The trade-off is that overlapping submissions share the counter, which seems acceptable for a one-off onboarding action. The callback runs on `directExecutor`, so the increment probably happens on whatever thread completes the future. That's worth keeping in mind but is likely fine here.

A test should fail the future every time and check that exactly the bounded number of submissions happens in a row. It should also check that after a success, or after the limit is hit, a new call retries again, and that the caller's LiveData still receives null on failure and true on a successful status.